The loot bag item registration code carries needless clutter: the supplier builds the item in a multi-line block with a temporary variable, and the stack-size fallback catches the same failure twice with identical handling. Tidy it up without changing behaviour, so the registration code is easier to read and maintain.

Right now createLootBagItem returns a supplier whose lambda body stores the result of safeGetBagStackSize in a local before passing it to m_41487_ on the item properties, then sets the rarity and builds a LootBagItem. safeGetBagStackSize reads BountyBagsConfig.BAG_STACK_SIZE and has two catch clauses, one for IllegalStateException and one for Exception, and both return 16. IllegalStateException is a subclass of Exception, so the first clause adds nothing. Dropping it leaves the fallback exactly the same: any exception from reading the config still yields 16.

I'm collapsing the lambda into a single expression. The config read still happens when the supplier runs, not when createLootBagItem is called, which matters because the doc comment says the lookup must be deferred and not happen during class loading. A test should check that the bag stack size matches the configured value once config is loaded, and that the supplier falls back to 16 when the config read throws.